Test comments across the suite label each test with "Job N" numbers, for example "Jobs 60 to 63" or "Job 61". Nothing in the project says what those numbers mean, so they point a reader nowhere, and they go stale once tests move or merge. The comments should describe only the behaviour each test exercises, with no job numbers.

The class comment on ReportTest opens with "Jobs 60 to 63", and the javadocs on listAndOpenAReport, askADoctorToInterpretAReport and the triage-consultation test open with "Job 60:", "Job 61:" and "Jobs 63 and 62:". The text after each prefix already says what the test covers: a report listed by its tab and opened by tapping its row, the interpreting doctors reached from a report's detail, and past reports attached through the document menu. The prefix only adds a number from an outside list that a reader cannot look up. I drop it and capitalise the first word that follows. I don't swap in a different reference such as a section name, because that would tie the comments to another outside list. The rest of each sentence stays as it is.

The same cleanup belongs in the sibling test classes: PatientTest, ModuleMoreTest, SearchTest, CreditMedicalAuthTest, QueueAlertTest, ConsultListTest, DoctorListTest, RechargeRecordTest and the prescription tests. That way no "Job" prefix survives anywhere in the suite, and I should search for any that remain. Only comments change. No test body or assertion is touched, so behaviour is the same and no new test is needed, only a compile and a run of the suite.